Model constructors such as the drawing-item snapshot and the corner-mark template call a byte-decoding helper that lives under an unrelated, selection-named class. That placement misleads readers and couples these models to selection code. The helper should live somewhere named for what it does, with identical behaviour.

Right now the `DrawingItemSnapshot` constructor calls `SelectionKt.decode(new byte[0], new byte[0])` three times, ignores the results, and then assigns `size`, `filterTypes`, `overlayTypes` and `overlayBitmaps`. `CornerMarkTemplate` makes the same kind of call once before it sets `width`, `height` and `bounds`. The purpose of these empty-input calls is unclear, so I won't remove or reorder them. The only issue is where the helper lives: a class named for selection holds a general byte-decoding routine, and data models depend on it for no visible reason.

I'll move the routine into a dedicated decoder class with the same signature. Each call site then only needs a new owner name, with the arguments, call count and ordering left alone. Keeping an alias in `SelectionKt` would leave the confusing dependency in place, so every caller across the project has to switch. That means checking each file that still references `SelectionKt.decode`. A test should pin down that the relocated `decode` gives the same result as before for empty inputs, and that both constructors still store all their fields unchanged.